Several view-binding classes in the tool module, and in other modules too, look up their child views through a `ViewIds` holder, imported as `com.example.component_tool.R.ViewIds` or written as `R.ViewIds`. Android's resource class exposes view ids under `R.id`, so these lookups point at the wrong place. The bindings should resolve each view through the standard resource ids, so the classes build and bind as any other view binding does. Lookup order, the missing-view reporting, and which views are required should all stay as they are today.

In ToolActivitySalesForecastAddListLayoutBinding, the bind method runs a chain of lookups inside a labelled `missingId` block. Each step sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That way `id` still holds the first view that could not be found. The steps go in order: action_bar (the include, bound with `ActionbarLayoutBindingBinding.bind`), recyclerView, smartRefreshLayout, top_view, tvAddReport, tvCustomerNo, tv_report_tip_time_key, tv_report_tip_time_value, tv_sales_status and tvYearMonthTitle. Every one of these ids comes from `ViewIds`, which the file imports as a nested class of the module's `R`. The ids an Android build generates live in `R.id`, so the `ViewIds` references are the problem here. It is unclear why they are named that way.

The fix is to point each constant at `R.id.<name>` under the same name, and to drop the `R.ViewIds` import, since `com.example.component_tool.R` is already imported. Another option would be to keep the import and define some alias class. I won't do that: it adds a second path to the same ids, and the rest of the project presumably expects `R.id`. I keep the names exactly as written, including the mix of snake_case and camelCase and the action_bar id versus the `actionbar` field. These names must match the android:id values in the layout XML, and renaming them would break that match.

Nothing else in the method changes. The order stays the same, so the id reported on a miss is still the first absent view in the same sequence. The include is still bound before the later lookups run. `top_view` is still typed as a plain `View`. The same swap is needed in the sibling bindings: the score-go record list, the GK apply/approve list, the customer qualifications list, the ice-box check list and the delivery address binding. Some of them use the qualified `R.ViewIds` form rather than an import. I should search the whole project for any `ViewIds` still left over, so no file keeps a dangling reference.

For tests, the main check is that the module compiles. After that, inflating this layout and calling `bind` should give a binding with every field non-null. Calling it on a root with one view taken out, for example tv_sales_status, should throw the missing-view exception. That exception should name the resource entry for that id, which shows the ids resolve to real layout entries.